In the customer list of a booking, the upload maternal form button can vanish for customers who should have it. This happens when a row first shown for a double-marker customer is reused for a customer who is not one. Every non-double-marker customer should be offered the maternal upload, however rows get recycled while scrolling.

In CustomerBookingAdapter, a double marker flag of "1" shows dualMarkerText and maternalStatusCheck and hides uploadMaternalButton. For any other flag value, or a null flag, only the text and the check are set to GONE. The button's visibility is never touched on that path. The adapter reuses convertView through a holder, so a row that once hid the button for a double-marker customer keeps it hidden when it is rebound to someone else. That is the bug. The fix is to set uploadMaternalButton to VISIBLE explicitly in both the non-"1" branch and the null branch. I also extend the comment to say the button is shown there. Setting every view's state in every branch is the usual rule for recycled rows.

The test marks customer 0 of BK240101 as a double marker and opens the list, then waits for three adapter entries. It calls getView at position 1 with no convertView and checks that btn_upload_metarnal_form is GONE. It then passes that same row back as convertView for position 2 and expects the button to be VISIBLE. That pins down the recycling case directly, not just a fresh inflate. Adapter position 1 maps to customer 0, which probably reflects a header or a shifted index. I should confirm that before relying on it.